The ad dialog binder picks its background from two hard-coded numeric resource IDs, one for the unzip case and one for compress. These integers are unreadable and can silently point at the wrong drawable when resources are regenerated. The dialog should reference its two backgrounds by name.

Right now `AdDialogBinder.invoke` checks `zipString == "解压"` and calls `binding.background.setBackgroundResource` with either 2131165637 or 2131165635. Those are raw values of generated resource IDs. They only hold for one particular build of the R class. Adding or removing any drawable can shift them, so the dialog could quietly show the wrong image or crash on a missing resource. I'm replacing them with `R.drawable.bg_ad_dialog_unzip` and `R.drawable.bg_ad_dialog_compress` and importing `com.valsaria.zip.R`, which keeps the branch logic and the click-listener wiring exactly as they are.

For this to compile, those two drawables have to exist under exactly those names. I probably need to add or rename the drawable files so the names match what the literals pointed to today. I also need to confirm the mapping isn't swapped: the unzip branch takes the first ID and the compress branch the second. A quick test should show the dialog with each `zipString` value and check that the background matches the intended drawable.